The deliverables collection resource (deliverables.json) needs an ETag that changes whenever one of its deliverables changes. Today, clients and caches cannot tell cheaply whether the list is still current. The wanted outcome is an ETag that follows the latest modification time among the collection's deliverables, so that saving a new deliverable yields a new tag. The test should verify this.

The test already saves two deliverables, "1.0" and "2.0", in the first project area. It then checks that the JSON lists both and links to the first one's UUID. What the test does not pin down is any validator on the collection response. I want the collection's ETag to come from the most recent modified() timestamp among its deliverables, in milliseconds. A client can then revalidate after someone adds or edits a deliverable. The handler side probably needs a look to compute the maximum over the area's deliverables and emit it as a quoted tag. I key it on the latest modification time rather than on a hash of the rendered body because timestamps are cheap and match how other items are probably tagged.

In the test I read the ETag after saving only the first deliverable. I sleep briefly so the second save gets a strictly later timestamp, then read the tag again. The assertion checks that the first tag ends with the first deliverable's modified time followed by a closing quote, and that the later tag ends with the second's. This pins the "latest change wins" rule and the quoting without fixing any prefix. The test method has to be able to throw InterruptedException for the sleep.